In SplashScreen's printKeyHash, the key hash is encoded by calling Base64.encode with a bare 0 flag. A doc comment has to explain that 0 means Base64.DEFAULT. The call should state its encoding mode by name so readers can see it directly, with output unchanged.

printKeyHash goes through packageInfo.signatures. For each one it takes a SHA digest and Base64-encodes it with flag 0. The key field is overwritten on each pass, so only the last signature's hash is kept. Any exception is caught and printed, and the method probably falls back to null. The literal 0 is a magic number, and the doc comment exists mainly to decode it. I want to pass Base64.DEFAULT, which is the same value the comment already names. That keeps the bytes identical, including the trailing line break DEFAULT appends. The line break is worth keeping in the comment, since callers that compare hashes may need to trim it. Options like NO_WRAP would change the output, so they are out of scope.

The comment needs only a light rewording. It should drop the "flag 0" mention and keep the notes about the last signature winning, the null result on failure, and the line break. Nothing else in the loop or the catch changes. A test should confirm that the returned hash, newline included, matches what was produced before.